In the scripted phone driver, a finger command (tap, tap-text, tap-in, tap-near, tap-end, swipe, long) sometimes arrives too soon after the previous one. The app's one-second click throttle then swallows it, because the spacing is measured from before the previous command ran rather than from when it finished. Separately, a long wait holds back everything another phone or the backend sends during it until the wait is over, so interactions between several phones come out in the wrong order. Taps should land reliably, and incoming events should be handled as they arrive during a wait.

Right now `command` checks whether the verb is a finger action. If it is, it calls `pass` for at least 100 ms, or until a second has gone by since `lastTap`, and then sets `lastTap` to the current time before the switch runs the action. So the timestamp is the moment the tap started, not the moment it ended. A tap-text that has to search the screen, a swipe, or a long press can take noticeable real time. When that happens, the next finger command gets less than a full second after the click really reached the app, and the throttle, which reads real time, can drop it.

The fix is to set `lastTap` once the action has finished. I want that to happen even if the action throws, say because tap-text finds nothing or an index runs out of range, so the next command's spacing still makes sense. Wrapping the switch in try/finally does that, and it leaves every case and its return value as they are. I pull the finger test out into a local boolean so the check before the action and the update after it use the same condition. The other option was to add an update to each finger case. That spreads seven copies around and misses the exception path, so I'm not doing it. Non-finger verbs leave `lastTap` alone, as they already do. The default branch updates it too, since "tap..." verbs that aren't in the switch fall through to `return false` and the finally block still runs for them. That is an odd edge: such a verb still waits before it returns false, but because it doesn't run, updating is fine either way.

The second problem sits in `pass`. It currently runs the whole looper wait with `waitFor(ms)` and then sleeps off whatever real time is left. That means the looper's clock jumps the full amount before real time catches up. Anything another phone or the backend posts during that real-time sleep only gets handled after the whole wait. For a `wait 5000` the delay is seconds.

I'll break the wait into 100 ms steps. Each step advances the looper by up to 100 ms and then sleeps until the real clock reaches the same point, measured from a single `start` timestamp. Measuring from `start` keeps small overruns from piling up into drift. The last step uses `Math.min` so the total comes out to exactly `ms`, including when `ms` isn't a multiple of 100. A `ms` of zero or less skips the loop entirely. That matches the old code's net effect as long as `waitFor(0)` and a non-positive `sleep` are no-ops, which I'd like to confirm. I assume `sleep` already handles negative values, because the old code could pass it one. 100 ms steps are fine enough for cross-phone messages and still cheap.

The Javadoc on `pass` needs rewriting to say the two clocks now advance together. The comment in the finally block should say the spacing is counted from the end of the tap. No other callers need changes, since `pass` keeps its signature.

For tests, I'd check that two consecutive taps reach the app at least a second apart in real time even when the first one is slow, and that a tap which throws still updates `lastTap`. For `pass`, I'd have a second phone or a fake backend post a message partway through a long `wait` and check it's handled about when it was sent, not at the end. I'd also check that a non-multiple such as 250 ms advances both clocks by exactly 250 ms.